The modal website resolver keeps the sheet it creates typed as the concrete web bottom sheet class, though it only ever shows it. It should depend only on the general bottom-sheet dialog type, so it stays unaffected if the web sheet's factory changes its declared return type.

In resolve(), the resolver logs the original and updated URLs. It then builds the sheet with WebBottomSheetFragment.newInstance(path, updatedUrl, majorResource, minorResource, title, dismissOnNavigation) and calls show(fragmentManager, "WebBottomSheet"). That local variable is declared as WebBottomSheetFragment, but nothing here needs anything beyond show(). This ties the resolver to the concrete class and to the exact return type of newInstance. If that factory is widened, probably to return BottomSheetDialogFragment, this line breaks or needs a cast.

Declaring the variable as BottomSheetDialogFragment is the smallest fix. It avoids a cast and keeps the resolver on the generic contract. I still need to confirm that WebBottomSheetFragment extends BottomSheetDialogFragment and that newInstance's return type is assignable to it. I also need to check whether the material BottomSheetDialogFragment import is already present in this file or has to be added. Behaviour should be identical, so a test should check that resolving a modal URL still shows a sheet under the "WebBottomSheet" tag with the same arguments.